The activity and its list adapter still wrap every findViewById call in an explicit cast, such as (ListView) and (TextView). On current SDKs those casts are redundant and add lint noise and clutter. Drop them here and in the other screens so the view lookups read cleanly, with no change in behaviour.

Right now H_MainActivity casts the result of findViewById(R.id.listview) to ListView. Inside the adapter's ViewHolder setup, view.findViewById for num, makola and who is cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned field, so each of these casts is redundant. I am removing them rather than suppressing the warning, because suppression would leave the clutter in place. The inferred type is the same as the cast type, so a wrong layout id still fails at runtime with a ClassCastException, exactly as it does today. That depends on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup belongs in ListViewAndroidExample, H_SingleItemView, MyActivity and SingleItemView. That includes locals such as Button zoom and ImageView home, where the declared type drives the inference. No new test is needed. A build plus a quick check that the list rows and detail screens still bind their text is enough.